The web bomb code is harder to read than it needs to be. It places and clears blocks using bare numeric IDs, 30 for cobweb and 0 for air, so a reader has to know the ID table to follow it. It walks the face arrays with index counters. Its inner runnable uses one-letter field names. The code should read clearly and say which materials it means, and the bomb's behaviour must stay exactly the same.

Right now the constructor takes two arrays of BlockFace, faces around the center block and facesBot around the block below it. It loops over each one with an int counter and a separate length variable. For every neighbour that is non-null and passes isValid, it adds the block to blocks and calls setTypeId(30). Later, end() sets any tracked block that is still WEB or FIRE to setTypeId(0). The magic numbers are the main problem, because 30 and 0 only mean cobweb and air if you already know the IDs. I'll use Material.WEB.getId() and Material.AIR.getId() instead. That keeps the setTypeId call the codebase already uses and puts the meaning in the code. Switching to setType(Material) would also work, but I'd rather not change which API is called in a cleanup.

The indexed loops become enhanced for loops over faces and facesBot, and the len and lenBot variables are no longer needed. Order and behaviour stay the same. In the local bombEnd runnable, the field d and parameter dp get clearer names. Naming the parameter b shadows the outer block variable b inside the constructor. That is harmless, because only the field is assigned there, but I should note it. Nothing outside this class should need changes. A test should confirm that valid neighbours become WEB, that invalid ones are left alone, and that end() turns only WEB or FIRE blocks back to air.